The presenters and the main activity compare Bluetooth connection states, RxBus subject and thread selectors, and network connectivity results against bare integers: 1, 2, 3, 4, 5, 6, 0. A reader cannot tell that 4 means "connected" or that the 3 passed to RxBus.subscribe means the controller subject. Both meanings of 3 look the same at a glance. This invites mistakes whenever someone adds a status or a subscriber. We want every one of these call sites to use named values that state their meaning. Runtime behaviour must stay exactly the same.

In MainPresenter the anonymous IClassicBtListener starts mStatus at 1. onStatusChanged treats status 4 as connected and saves the device's MAC address through PreferenceUtil at that point. It stops the loading indicator unless the status is 3 or 2. onScanFinished checks mStatus against 4 and 3 to choose between mActivity.onScanFinished() and simply calling setLoading(false). isBtConnected and the auto-connect path compare mBluetoothService.getStatus() to 4. The presenter subscribes with RxBus.subscribe(3, RX_BUS_ID, listener, 1) and publishes UI events with RxBus.publish(0, ...). The numbers are scattered, and the only record of their meaning is a comment in MainActivity ("3 connecting, 4 connected, 5 cannot connect, 6 connection lost") plus a few Korean comments.

The problem is readability and coupling, not a functional bug. The same literal means different things depending on context. In the listener, 3 is a connection state; as the first argument of RxBus.subscribe, 3 is a subject. Anyone who renumbers a status in the Bluetooth service has to grep for digits.

I'll add a BluetoothStatus holder with int constants: STATUS_IDLE, STATUS_SCANNING, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_CANNOT_CONNECT and STATUS_CONNECTION_LOST. IDLE and SCANNING are my reading of 1 and 2; I still need to check that against what ClassicBtService actually emits before naming them. RxBus gets SUBJECT_UI, SUBJECT_CONTROLLER and THREAD_MAIN. NetworkUtil gets TYPE_CONNECTED for MainToolboxPresenter. I'm choosing plain static final ints over a Java enum on purpose. The listener interface, getStatus() and the RxBus signatures all take int. MainActivity's switch on showBtStatus needs compile-time constants in its case labels, which static final ints provide. An enum would ripple through the service and every listener for no behavioural gain. The values must match the current literals exactly, so every comparison keeps its meaning.

The edge cases are about keeping behaviour identical. In onStatusChanged, device is dereferenced when status equals the connected value, so callers must keep passing a non-null device with that status. Auto-connect already guards this with getConnectedDevice() != null. The setLoading condition still excludes exactly the connecting and scanning states. The initial mStatus keeps the value 1. In MainActivity, the switch still shows nothing for values outside 3–6.

Beyond this presenter, every other subscriber needs the same treatment: MainToolboxPresenter, MainDevicePresenter, MainSettingsPresenter, MainImagePresenter, MainTimelinePresenter, MainTextPresenter, MainSocialPresenter and SplashPresenter. MainActivity's UI publishes and status switch need it too. Probably the service and RxBus internals should be moved onto the same constants so the definitions have a single owner. That still needs a look. UiEvent codes such as 21 stay numeric for now; that is a separate cleanup.

A test should pin the constant values: connecting 3, connected 4, scanning 2, cannot-connect 5, lost 6, SUBJECT_CONTROLLER 3, SUBJECT_UI 0, THREAD_MAIN 1. That way an accidental renumbering fails loudly. A presenter-level test with a mocked activity and service would confirm three things. A connected callback saves the MAC address. Connecting and scanning leave the loading indicator on while the others turn it off. isBtConnected returns true only when the service reports connected.